Several screens observe LiveData through our own `livedata.LiveDataStates` helper, and layouts use our own `modifiers.LayoutAlignment` and `layout.BoxLayouts` wrappers. All three duplicate what the Compose libraries already provide. This screen and the places that share these helpers should use the library's LiveData observation and alignment directly, so that they behave like standard Compose and we have less in-house code to maintain.

This screen observes three LiveData sources: the language flag, the view model's notifications, and `ConnectionState.connected`. Each goes through `LiveDataStates.observeAsState` with an initial value: the stored language, `EmptyList.INSTANCE`, and `Boolean.FALSE`. I want to call `LiveDataAdapterKt.observeAsState` from the runtime-livedata artifact instead. Its signature needs an extra changed-flags argument, and I pass 0. The initial values must stay exactly as they are, because the comment about what each state holds before the first emission has to remain true. The null hazard on the language value is unrelated to this change, so I leave it alone and do not claim the switch fixes it.

The same swap is needed in MainActivity for the dark-theme state. The box code also has to change. `BoxChildModifier` should take the library `Alignment` directly instead of unwrapping `alignment.alignment`. `NotificationListContent` should use `BoxKt.rememberBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, and `getCenterEnd()` for the FAB. I still need to check whether anything else uses the old helpers before deleting them. A test should confirm that each state shows its initial value until the first emission and then follows later updates.